The authorization callbacks from the sharing SDK are named in ways that hide what they mean. The two cancellation callbacks are especially unclear. Callers across the app should see callback names that say plainly what each one reports: success, failure, the user declining to log in, or the user declining access.

AuthorizationCallback implements AuthResultListener with four overrides. The first saves the session through activity.shareApi, reloads the access token with loadAccessToken and carries on. The second logs and shows a "授权失败" toast. The last two only log. The names onAuthComplete, onAuthError, onAuthCancelLogin and onAuthCancel say little, and the two cancel names are easy to confuse. AddMomentAuthListener is being moved onto the same interface with onSuccess, onFailure, onLoginDenied and onAccessDenied. I want this class to match. Since these are overrides, the interface methods, and probably the SDK code that calls them, have to be renamed together. Otherwise @Override will fail to compile.

I keep each body as it is. That includes the ordering comment in the success path and the existing log tags. Only the method names move. The remaining AuthResultListener implementors and dispatch sites still need a look. A test should confirm that each SDK outcome reaches the matching renamed method, and that success still saves the session before the token is read back.